The type that holds a rendered map frame (width, height and pixel data) is called MapFrame2. The "2" suggests a second version of the native MapFrame rather than saying what the class is: a plain Kotlin data holder converted from the native frame. Rename it to MapFrameData everywhere it is used, including the map thread interface, the conversion extension and the snapshot generator. The aim is a clear name next to the native MapFrame, so readers stop confusing the two. Behaviour must not change.

Today MapSnapshotGenerator uses MapFrame2 in four kinds of places. The two snapshot-producing functions return Pair<MapFrame2, RenderResult>?. The retry loop keeps a nullable frame local while createMapView may return null; the comment says it is retried up to MAX_RETRY_COUNT (10) times. saveBitmapToFile and saveToGallery take the frame as a parameter. The class is only a data holder with width, height and a row-by-row pixel list. toFrameData() builds it from com.garmin.nativemapengine.MapFrame, and the name MapFrame2 hides that it is the internal copy of that data.

I'm doing a straight rename to MapFrameData, and the converter's existing name toFrameData already fits it. I'm not making it a typealias, and I'm not keeping MapFrame2 as a deprecated alias. Every use probably sits inside this module, so an alias would just leave two names for one thing. Calling it plain MapFrame is not an option, because toFrameData's file imports the native MapFrame and the two names would clash. In this file I swap the import and change the two return types, the local in the retry loop, and the two save functions' parameters. Nothing else in the rendering or saving logic changes.

The other files also change: the data class itself, MapEngineMapThread.createMapView's return type, and toFrameData with its KDoc. Other code, such as tests, fakes and other callers of createMapView, may still name MapFrame2 and needs a search. No new test is needed beyond compiling. Existing snapshot tests should still pass, including the cases where createMapView returns null and where the bitmap is saved from the frame's data.